The EV Optimise screens report screen views through several differently named helpers: ScreenReporting.TrackScreen, ReportingKt.trackScreen, ScreenTracking.trackScreenView, TrackScreenEffect and ScreenViewTracker. They should all go through one shared screen-tracking entry point, so that reporting behaves the same everywhere and stays easy to maintain.

In SessionIntroductionScreenKt, the preference introduction screen reports itself by calling ScreenReporting.TrackScreen with the PREFERENCE_INTRODUCTION screen name, Journey.EV_OPTIMISE, false, the composer, and the trailing 54 and 4. Sibling screens pass the same kind of arguments to other holders: OnboardingSuccess uses ReportingKt.trackScreen, Actions uses ScreenTracking.trackScreenView, Feedback uses TrackScreenEffect and Help uses ScreenViewTracker. That split means one reporting behaviour lives under several names, so a fix in one place may not reach the others.

I am moving every call site to ScreenReportingKt.TrackScreen. I keep the argument list exactly as it is, so only the import and the call target change in this file, and the call stays in the same place relative to endDefaults and the replaceable group that follows. The other screens need the same rewrite, and the old holders probably need a look for remaining callers before they can be removed. A test should pin down that PREFERENCE_INTRODUCTION is still reported once under the EV_OPTIMISE journey.